The account flow tests cover QQ sign-in and other entry paths, but nothing checks registering with a phone number. A user who requests a texted code, enters it, fills in a profile (name, password, gender) and submits should reach the timeline, logged in under that phone number. Because this path is untested today, a regression in phone sign-up could ship unnoticed.

The test class already drives screens through Robolectric and uses an awaitStarted helper to catch the next activity's intent. Phone registration spans two screens: RegisterStepOneActivity takes the number and code, and RegisterInfoActivity takes the profile. I want one test that covers the whole path. Tapping get_code_btn sends the request to the test ApiServer, probably off the main thread, so the code does not exist right away. I poll ApiServer.smsCode for the number until it is non-null, with a 10-second cap and short sleeps. I read the real issued code instead of hardcoding one, so the test exercises actual verification. If the wait times out, setText gets null and the next step fails, which is an acceptable failure signal.

After next_btn I check that the intent for RegisterInfoActivity carries the phoneNumber extra. I then build that activity from the same intent, so the extra is passed on the way the app would pass it. Then I fill name, password and the male radio and tap entry_btn. The test should pin down three things: ShareListActivity opens, the current user's phone number matches, and the logged-in info reports site type 0. I believe 0 means a native phone account rather than a third-party one, but that still needs a look. No production code should need to change.